The "what's new" screen's pager and tab indicator are wired up through type and method names that are unclear single letters (ViewPager.j, TabLayout.d_2, TabLayout.g, methods a, b and c). They do not match the ViewPager and TabLayout API the screen is meant to use, so the code cannot be read or maintained. It probably does not build against the library either. The screen should keep working as intended: swiping updates the current page, and tapping an indicator tab moves the pager to that page.

Right now the activity registers a ViewPager.j listener with three callbacks named a, b and c. It adds a TabLayout.h to the pager, calls indicator.J(viewPager, true), and registers a TabLayout.d_2 whose callbacks take a TabLayout.g and read its position through g(). The bodies show what each callback is for. a(int, float, int) matches onPageScrolled. c(int) stores the page in currentPage, so it is onPageSelected, and b(int) is left as onPageScrollStateChanged. In the tab listener, c is the only one that acts: it reads the position and calls setCurrentItem. So c is onTabSelected, and a and b become onTabUnselected and onTabReselected.

I plan to rename each piece to its public name while keeping every callback body as it is. That gives OnPageChangeListener, addOnPageChangeListener with TabLayoutOnPageChangeListener, setupWithViewPager, OnTabSelectedListener, TabLayout.Tab and getPosition. The unclear names give no hint of another API to target, and mapping by signature and body is the least risky way to proceed. The ordering needs a look on its own: TabLayoutOnPageChangeListener is built from indicator before indicator is assigned from findViewById. The adapter also still takes a fixed page count of 4, not the length of imageArray.

The same kind of names probably occur in other classes, so those have to be renamed in the same way. A test should check three things: swiping to a page sets currentPage, which the arrow buttons step from; selecting a tab moves the pager to that position; and the indicator follows the selected page.